In the group notice list, a notice whose group has no locally stored info shows the icon and name of whatever row was previously bound to the recycled view. The wanted result is a blank icon and empty name in that case, so no wrong group appears beside a notice.

In the adapter's row binding, I look up the group with DbQunInfo.getGroupInfo(notice.getQid()). When it returns a PussGroupInfo, I load its icon through imageLoader with the circle head options and set holder.name to its name. When it returns null, nothing touches holder.imageView or holder.name. Rows are recycled, so those views keep the previous notice's icon and name. The comment above the lookup even describes this. Content and time are always reset, which is why only icon and name go stale.

I'll add an else branch that resets both views. I'll pass a null URI to imageLoader.displayImage with the same circle options rather than clearing the ImageView directly. That way the loader probably cancels any pending load still bound to the view and shows whatever empty or default image those options define, which is worth confirming. I'll set the name to an empty string, and I'll rewrite the comment so it matches the new behaviour. A test should bind a row with group info, then rebind the same holder to a notice without group info, and check that the name is empty and the old icon is gone.